The expiry date field on the equity ticket should open a picker of the ticket's expiry dates as an anchored popup. Today its click handler expects a number pad view and number pad dialog in the ticket's view holder. That is a numeric entry tool, which is the wrong control for choosing a date. Tapping the field should toggle the picker popup, with the current expiry preselected, so users can pick from the valid dates only.

Right now, in DEFAULT_MODE the listener reads owner.views as a TicketViewHolder and checks numPadView. It then takes numPadDialog. If that dialog is showing, it calls owner.dismissNumPadDialog(). Otherwise, provided android.support.v4.media.f_2.K(owner.expiryDate) is false, it sets the pad's value to the expiry date, refreshes it and shows the dialog. Other modes forward to onQtyButtonClick. The ticket's view holder is now the ChangePasswordDialog class in app.order.ticket; the name is unclear for a view holder. It carries a SelectionPanel selectionPanel and an AnchoredPopupDialog popupDialog instead of the pad fields.

I keep the control flow the same and retarget it. Null checks on the picker and the popup stay, the toggle stays, and the guard on expiryDate stays. The steps become setValue, refresh and show, now on selectionPanel and popupDialog. SelectionPanel.refresh builds its buttons from listener.expiryDates, so the panel's listener probably has to be set to the owner somewhere, which still needs a look. Its select calls dismissNumPadDialog, so that method is kept and probably has to dismiss popupDialog now. The class comment needs the same update. A test should check three things: tapping while the popup is hidden shows it with the current expiry selected, tapping while it is showing dismisses it, and a null picker or popup does nothing.